The app crashes when a user leaves a screen (inventory purchases, productions form or list, other drawer screens) while a request is still in flight, or just after a save while the button's delayed update is pending. A late reply then finds the screen gone and throws, sometimes on a background thread. Late replies should be dropped quietly, and tests should show that leaving early no longer crashes.

The shared test base can already log in, open screens and wait with waitFor, but there is nothing in it that notices an app crash after the test has finished acting. A crash that comes after the screen is gone shows up later, and often on a thread the app starts itself. A plain assertion at the end of the test never sees it. Robolectric only runs the main looper while the test idles, so the check has to keep idling long enough for the delayed reply or the button update to fire.

I am adding assertNoCrashFor to the base class. It installs a default uncaught-exception handler that records the throwable, runs the action, and idles through waitFor until the given number of milliseconds has passed. It puts the previous handler back in a finally block, so a failure cannot leak into later tests, and then asserts that nothing was recorded. I chose the default handler rather than wrapping the action in a try/catch because a try/catch cannot see exceptions thrown on other threads. Callers pick the time to cover their delay: 1500 ms after a save, 500 ms otherwise. I am also adding openDrawerItemAndGoBack. It selects a drawer item through NavigationView, runs the pending fragment transactions, and presses Back right away, so each screen's list request gets answered after the screen has gone. The crash fixes themselves live in the app's screens, in files outside this one.